When adding a bank card, any exception thrown while building or sending the request is only logged, so the screen never learns the request failed and the user gets no feedback. It should report the failure the same way an unsuccessful request already does.

Right now the bank-card add runs inside a try block. It fills a JSONObject, posts it with JsonObjectFactory.HttpPostData to the service/userBank/add endpoint, and then checks jsonExchange.State. When State is false, message 1 goes to mHandler. Any server reply goes out as message 2, and the handler shows ErrorMessage when ErrorCode is nonzero. The catch block only calls printStackTrace. So a JSON error, a network exception, or a null jsonExchange sends no message at all, and the UI probably just sits there.

The simplest fix is to have the catch block send message 1 too, so an exception and a failed request look the same to mHandler. I'll also update the comment to say that. A test should force HttpPostData to throw and check that mHandler gets exactly one message with what equal to 1. A normal reply should still produce message 2.